Several generated binding classes carry a stray trailing "2" in their names, for example SpinnerLayoutBinding2, SavedSurveyListItemBinding2 and SurveyListItemBinding2. Their layouts, tags and error messages don't have it. The mapper has comments warning that these cases must be edited by hand whenever either side is renamed. The binding classes for these layouts are now being regenerated under plain names, and other bindings that include these layouts expect those plain names. The mapper must construct the plain-named classes for each layout tag. Otherwise inflation fails or hands back the wrong type. The weekdays list item also needs to map to the class its callers now use.

The mapper switches on a layout id and checks the view's tag, for example "layout/spinner_layout_0" or "layout/sales_return_product_list_item_0". On a match it constructs a binding class. On a mismatch it throws an IllegalArgumentException naming the layout. For a cluster of layouts the class it builds has a trailing 2 that the layout name lacks. These are product_list_item, sales_return_manage_fragment, sales_return_product_dialog_item, sales_return_product_list_item, saved_survey_list_item, spinner_layout, survey_list_item, title_list_layout, and three of the tour_plan layouts whose classes are the ZaltaRo*Binding2 types. Comments above cases 356, 380 and 395 call this out as a hand-maintained exception.

The need comes from the bindings that include these layouts. The new SalesReturnManageFragmentBinding declares its reasonSpinner field as SpinnerLayoutBinding and casts bindings[2] to that type. SalesReturnProductListItemBinding does the same. SiteAddFragmentBinding casts its included spinners to SpinnerLayoutBinding and its title list to TitleListLayoutBinding. Included layouts are resolved through this mapper. If it kept returning SpinnerLayoutBinding2, those casts would probably fail at inflation time, unless the old class happened to extend the new one, which I don't want to rely on. So the mapper has to hand out exactly the plain-named types.

I could add a subclass or an alias so the old "2" names keep compiling. But that keeps the mismatch the comments complain about, and it adds a second type per layout for included bindings to trip over. A straight rename keeps things simpler: imports, constructor calls, and deleting the three comments, since what they describe stops being true for the trailing-2 cases. I leave the tags and the exception messages untouched. They were already in terms of the layout names. The ZaltaRo classes still serve tour_plan_* layouts, so the class name still isn't derivable from the layout name there. That is a separate naming matter I won't touch now.

The weekdays_list_item case is different. It currently builds WeekdaysListItemBinding and should build DateSelectionItemBinding, while its tag and message keep saying weekdays_list_item. Probably the adapter that inflates this row now expects DateSelectionItemBinding. I need to check that such a class exists with the usual (DataBindingComponent, View) constructor. I also need to check that nothing else still imports WeekdaysListItemBinding.

Beyond this file, every fragment, adapter or dialog that names one of the old "2" classes or WeekdaysListItemBinding needs updating, and the old class files need removing so there aren't two classes per layout. I should also check whether a layout has a land or other variant tag (a "_1" suffix) anywhere in these cases. From what I can tell each switches on a single "_0" tag, so there is only one constructor to change per case. The file mixes two case styles, numeric ids and LAYOUT_* constants, so I'll search for leftovers in both.

A test should inflate each affected layout through the mapper and assert the exact returned class. That means SpinnerLayoutBinding for spinner_layout, SurveyListItemBinding for survey_list_item, DateSelectionItemBinding for weekdays_list_item, and so on. It should also inflate sales_return_manage_fragment and site_add_fragment to prove the included-binding casts succeed and reasonSpinner is non-null. Finally, a view carrying a wrong tag should still raise IllegalArgumentException with the unchanged "The tag for … is invalid. Received: " text.